The benchmark code repeats numbers that really belong to the test scene. It hard-codes the level cap of 60, the count of 15 spawner strips, and the forest corner coordinates at height 249. If the scene builder changes any of these, the benchmark silently goes out of step with it. I want the benchmark to read these values from the scene, so there is one source of truth. I also want the small leftovers in that file tidied up, such as unreachable fallback branches and a redundant array alias, without changing how it behaves.

Right now the level search in the benchmark has the cap written as the literal 60 in two places. It appears in the break test, "level == 60", and in the clamp for the next level, the outer Math.min(60, ...). The spawner phase loops "strip < 15" and calls Scene.spawnerStrip(strip) for each strip. waitForestLoaded builds its chunk-check box from BlockPos(-10, 249, -130) to BlockPos(74, 249, -46). All of these describe the scene that Scene builds, yet none of them is read from Scene. A change to the scene would leave the benchmark climbing past or stopping short of real levels. It would drive strips that do not exist, or poll chunks around the wrong area.

The fix is to give Scene named values for the level count, the strip count, the forest corners and the base height, and have the benchmark use them. For the forest box I use the scene's base height minus one, so the check keeps looking at the layer just below it, which is 249 today. I have to make sure the new values reproduce exactly 60, 15, -10, 74, -130, -46 and a base height of 250. Otherwise this cleanup quietly changes the benchmark. The comments in the level search still mention 60. They remain true as long as the scene's level count stays 60.

I could copy the numbers into private constants in the benchmark instead. That would still leave two places to keep in sync, so I don't take that route. The same idea probably runs through the screens. PickScreen, CompareScreen, ProgressScreen and FrameGraph repeat raw ARGB integers, and those are moving to shared names on Panel at the same time. FrameGraph also gets a clearer loop variable name there.

Two smaller things in this file go too. The switches in the option getter and setter match ZakoOptions.Toggle and ZakoOptions.Distance and end with a default that throws a MatchException. If the option type is sealed over just those two, the switch is already exhaustive. Dropping the default then lets the compiler point out any new option kind, instead of failing at runtime. I still need to check that it is sealed, or this won't compile. In recentFps, the local "times" is only another name for the static RECENT array. Writing to RECENT directly behaves the same: the same indexes, the same sort over 0..n, and the same upper-middle median.

For tests, I want a check that Scene's values equal the numbers being replaced. I also want the level search to still stop at the cap and never pick a next level above it. The strip loop should visit exactly as many strips as Scene.spawnerStrip accepts. The forest wait should check the same block box as before. The fps median should come out unchanged for a fixed buffer of frame times, including the empty case that returns 0.0.